When the merchant buy flow fetches the receiving bank account and the response is null, unsuccessful or has no data, nothing happens: the pay result callback is never called, so the caller waits forever and the user gets no feedback. A failed lookup should end the payment attempt with a "no usable bank card" result and show the user a message.

Right now `completedResponse` folds the request and response checks into one condition. The request must be a `PaymentApi.GetReceivingBankAccountRequest`, and the `DataResponse` must be non-null, successful and carry `responseData`. If any of the response checks fails, the method falls through silently and `payResultCallBack` is never called. The nested check for an empty or missing `payload.result` already reports back to the caller with fresh `YMTPayResultEntity` and `YMTPayLoadEntity` objects. So the network-failure path is the odd one out, and the payment flow probably hangs there.

I'll split the condition so that only the request type decides whether this callback handles the response at all. Other request types still go uncalled, as before. For the right request, a null response, an unsuccessful one or one without data reports failure with code 1003 and "无可用银行卡", shows the same text with `ToastUtil`, and returns early. I'm using the "no card" code rather than a new one because callers likely already handle 1003 through the empty-list path, though that needs a look. The method's doc comment needs to change too. A test should check that each of the three failure shapes calls the callback exactly once with 1003, and that a different request type still leaves it uncalled.